The lotus spirit still uses the old names for the shared spirit state, the old temporary vector helpers and the old game attribute hooks. The rest of the floating spirits and bonuses now use the renamed ones, so this file no longer fits them. I want it on the same names. Launching should queue the same swoosh cue the swoop spirit uses, and death should queue the explosion cue. Its steering angle, death effect and three-flower burst must keep behaving as before.

Right now LotusSpirit sets `angle`, `wobble` and `noTarget` in configure. It computes its steering angle through the per-instance `tmpVec` and the single-letter calls a, b and d. It also calls `bonus.apply()` and `stats.increment()` on the game attributes. FloatingSpirit now rotates by `rotation` and uses the shared `tmpVectorA` with set, rotate and add. SwoopSpirit already writes `dead2` and queues `swish.scheduleNext()`. So I'm moving this class to the same vocabulary: `rotation`, `lifetime2`, `dead2`, and `tmpVectorA` for computeAngle. computeAngle still returns the angle of the vector from position to (targetX, targetY). Launch queues `swish`, like the swoop spirit. Death queues `airMineExplosion`.

Other things need to change with it. die becomes public, which probably matches the declaration upstream; I still need to check that. deathFx now takes its looping flag from `dead2`. The old call set `playing = true`; the effect now exposes `paused`, and the new code sets `paused = true`. I still have to confirm what that field means, because the effect needs to start running when the spirit dies. The flowers get `this.game.state` as their parent, not `getSpawnParent()`. I should check that these are the same object in every context where a lotus can die. The comment in configure still names noTarget and should probably say dead2.

The flower loop stays as it is: three flowers, side i − 1, random speed 100 to 250, and y jitter of ±3. A test should pin down several things. computeAngle should give the expected angle for a known target offset. die should set deathFx.looping from dead2 and leave the effect actually playing. It should spawn exactly three LOTUS_FLOWER units with regionIndex 11 and showBlast false. And each of configure and die should queue its cue once.